On a slow line, signing in to an IM service can hang forever. This happens when the gateway's answer arrives before the phone has started waiting for it. Signing in should finish no matter how soon the reply comes. Otherwise users on slow connections get stuck at the login step.

The notify method takes the lock and calls notifyAll. The waiting side calls wait() exactly once, with nothing to test. Suppose authenticate or the login method sends its text and the reply is handled before the caller reaches wait(). Then notifyAll wakes nobody, and the later wait() blocks with nothing left to wake it. This is a classic lost wakeup. Checking the notification field is probably not a usable signal, because an answer may arrive without setting it. So I'll add an answered flag instead.

The flag is cleared next to notification = null before sending. The notify method sets it under the lock before calling notifyAll. The wait becomes a loop on !answered, which also covers spurious wakeups. Any other caller of the wait path probably needs the same reset, so I still need to check them.

A test should slow every flush on the socket output, so the answer lands before the wait. It should then check that the MSN sign-in still completes.